The redesigned home "recommend" feed cannot load most of its sections. The client has no way to ask the forum server for a SKU group's home topics (leader's picks, latest activities, exam posts), for the head and the paged topics of a compilation, to cast a vote on a topic, or to fetch the floating ad shown on the home page. Until the app can make these requests, those sections stay empty and voting and the floating ad do nothing. The home page should fill all of them for the current SKU and the logged-in user.

The Retrofit interface holds the calls the app makes to the forum server. Each call is a form-encoded POST that returns an Observable of BaseResponse or CodeResponse. The last call today is subscribeLiving, and nothing covers home topics, compilations, votes or the hover ad. The new home view model loads banner, news, weekly selections, activities, exam collections and exam posts in parallel. The repository is gaining wrappers that fill in userId() itself. Both need matching declarations here, otherwise nothing compiles.

I will follow the pattern the file already uses: a Headers annotation with "Domain-Name: BANG_HEADER" so the URL switcher sends the call to the forum host, then POST, then FormUrlEncoded, with one Field per server parameter. The server takes a single topic/homeList endpoint with a kind field (1 picks, 2 activities, 3 exam posts). So I declare one method that takes kind, not three methods. The view model already names those kinds as constants. Compilation and topic ids are declared as long so large ids are not truncated. Page indexes start at 1, as the repository documents. The vote option is a String, since a topic may allow more than one choice and the server expects the raw option value. The hover ad takes skuGroupId and appType, with no user. I import PostGeneralBean, TopicVote and NewBangHottestAdvertiseInfo. CompilationBean lives in ui.home.bean, and I still need to check that this file imports it.

Failures are handled downstream. The view model turns a failed answer into an empty list, so the interface itself needs no defaults. A test with a mock server should pin down, for each of the five methods, the request path, the domain header, and the form field names and values. That matters most for kind, compilationId with a value above the int range, pageIndex and pageSize, and the vote option. It should also check that the response bodies map onto the list, compilation, vote and ad beans.